The Sigmob ad loader is hard to read because several local names don't describe what they hold. The interstitial instance is called mSigmobFullParks, which looks like a member field and says nothing about what it is. The reward callback's first parameter is named just "i". The no-show reporting calls also carry a redundant cast on null. Maintainers need to be able to follow this code as quickly as the other ad-network loaders that are getting the same cleanup. Behaviour must stay exactly as it is.

In the interstitial path, the code gets the shared WindInterstitialAd through sharedInstance(). It passes that object to a FullScreenAdWrapper, attaches a WindInterstitialAdListener and calls loadAd with the current activity. All of this runs through a local named mSigmobFullParks. The "m" prefix reads like an instance field, and "FullParks" matches nothing in the API, so the name misleads. I'll rename it to interstitialAd at every use: the declaration, the wrapper constructor, the listener setter and the loadAd call. Since it's a local, nothing outside the method is affected.

In the reward video listener, onVideoAdReward(String i, String s) only forwards onRewardVerify(true, 1, "") and never reads either parameter. I'll rename the first one to rewardAmount so the signature is easier to follow. The override still matches because parameter names don't affect the signature. I'll leave the second parameter as it is to keep this change small. The first parameter's name is partly a guess about what the SDK passes. Nothing reads the parameter, so the guess cannot change behaviour.

Both show methods call AdEventReporter.reportAdNoShow((AdInfo) null, "") when the ad isn't ready. Dropping the cast only compiles to the same call if reportAdNoShow has no other two-argument overload whose first parameter type would also accept null. Otherwise a bare null becomes ambiguous or binds to the wrong overload. I still need to check AdEventReporter before removing the cast. The Baidu, Mintegral and Kuaishou loaders are getting the same kind of renames, so this file stays consistent with them. No test can tell the difference, since behaviour is unchanged. A clean compile plus one load-and-show pass through the interstitial and reward paths is enough to confirm nothing moved.